View lookups across the app still read IDs from the old R.id holder. View IDs now live under R.ViewIds, so these references need to move to the new location. The view binding for the toolbar text item needs this too, so the project keeps compiling and resolving the right views.

ViewToolBarTextItemBinding.bind currently sets id to R.id.iv_text_image. It then looks up the ImageView through ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, which keeps id pointing at the image for the error message. Other bindings and adapters are switching their view IDs to R.ViewIds, such as TextTypeAdapter for this same iv_text_image. So this file should read the same ID from the same holder.

The file already imports R. Adding an import of R.ViewIds lets me write ViewIds.iv_text_image, which is shorter than the R.ViewIds form other files use. Both forms resolve to the same constant. The lookup, the null check and the missing-view error stay as they are. Only the source of the constant changes. Any other R.id references in this file need a look as well. A test should confirm that binding a real inflated layout finds the image. It should also confirm that a missing view still reports the iv_text_image resource name.